When a buyer writes a first review of a product, they can attach only a star rating, text and photos. Buyers want to attach a single short video instead of photos, since a video often shows the product better. Follow-up reviews stay as they are, with text and photos only. The review screen needs a visible "add video" control that is shown for first reviews only.

The ButterKnife binding class for FirstEvaluateActivity currently wires the title bar's left and right buttons to onClick and binds ratingBar, editContent and rvImg as fields. The activity is getting a new TextView, tvAddVideo, annotated with @BindView and handled in onClick, so the binding has to keep up. It needs to find the view by R.id.tvAddVideo with findRequiredView and cast it to TextView. It should attach a DebouncingOnClickListener that forwards to target.onClick, and keep a tvAddVideoView reference so unbind() can clear the listener and null both the field and the view. I follow the existing pattern used for reLeftBtnView and reRightBtnView so the file matches what the annotation processor would produce. I don't add a separate listener method, because the activity already sends every click through one onClick.

Other pieces have to change alongside this. The layout needs a tvAddVideo view, or findRequiredView will throw at bind time. The activity hides the control when isAddComment is set. It also handles the video and cover uploads in the OSS success callback under a lock, because those callbacks arrive concurrently. A test should check that the control appears on a first review and is gone on a follow-up. It should also check that tapping it reaches onClick, bearing in mind the static debounce flag that can swallow a first click.